New accounts are sent to the backend with the Firebase user id and phone number under field names that do not match the ones the rest of the app uses for users (the Firebase uid and the cellphone), so the backend probably never links the account to its Firebase user or stores its phone. Every registration path should send them under the matching names.

RegisterModel builds a UserOutcomming in three places: createAccountOnApi, the Firebase sign-in completion listener and createOnApi. All three pass the Firebase id as uid and the phone as phone, and the object goes straight to api.createAccount as the request body. The app already speaks of the Firebase id as uidFirebase, as in the card lookup and the bookings query, and of the user's phone as the cellphone. The payload stands out as the odd one, which is probably why the created user misses those values. I am aligning UserOutcomming's properties with those names rather than mapping the old names through serializer annotations, so the Kotlin side and the JSON agree.

Because every call site uses named arguments, renaming the properties breaks these three calls until they pass uidFirebase and cellphone. Nothing else in this class changes. createAccountOnApi still returns without posting when no "TOKEN" is stored, and createOnApi still uses the caller's idToken. Any other code that builds or reads UserOutcomming still needs a look. A test should serialize a UserOutcomming with Gson and pin the JSON keys. It should also check that createAccountOnApi posts the given uid and phone in those fields.